BleController's check for whether a service, characteristic or descriptor exists can answer true when the characteristic sits under a different service, or the descriptor under a different characteristic. It can also fail when a node has no children list yet, for example before discovery. Lookups should succeed only for the exact path, and simply fail otherwise.

Right now, once the root has a child matching ussid, the loop accepts any service node that has a child with icharUuid. It never checks that the service node is ussid itself. The descriptor check has the same flaw: result becomes true if any characteristic under that service has dcharUuid, not only icharUuid. A characteristic UUID that several services share, like a common descriptor UUID, gives a false positive. I'll make the service node's UUID equal ussid and the characteristic node's UUID equal icharUuid before looking for their children. Filtering inside the existing loops keeps the structure the same.

hasChildWithUuid calls getChildren().isEmpty() without checking for null. A node whose children were never filled in, probably the root before discovery, would throw rather than return false. Adding the null check makes it return false. A test should connect but not discover, then confirm that readCharacteristic on 180a/2a29 returns false instead of crashing.